The profile edit screen misbehaves when the network or server misbehaves. If saving returns no response, the app shows an error and then crashes. On both that path and a server-reported failure, the loading dialog is left spinning. If fetching the profile returns nothing, the screen keeps re-requesting forever. A profile with no birthday also crashes the form. The screen should fail cleanly instead: close the dialog, show an error, retry the profile fetch only once, and tolerate a missing birthday. The debug print of the update request should also stop including the auth token and NRIC.

In the update branch of the service callback, a null `updateResult` shows the connection error, but the next statement is a separate `if (updateResult._status)`. Execution falls straight into it and dereferences null. Only the success branch calls `Common.progressDialog.dismiss()`, with a comment saying it closes the dialog opened by `updateProfile`. So both the null case and the `else` failure case leave that dialog on screen behind the error. I'll chain the status check as `else if` so the null case ends there. I'll also dismiss the dialog in both non-success branches, matching what the success branch already does.

The profile-fetch branch calls `getProfile(this.authToken)` every time `profile` comes back null, and nothing stops it. A dead connection therefore produces an endless run of requests and no feedback. I considered a retry counter with a maximum, but one retry covers a transient blip, and a boolean field is the simplest way to express that. `_profileRetried` gets set before the second request. If the second response is also null, the user gets the same "Failed to load data" message the update path uses.

While filling the form, `_birthday.length()` is called without a null check, so a profile without a birthday crashes it. I'll guard for null before the length check so the birthday field just stays empty. The debug `System.out.print` in the update method echoes `auth_token` and `nric` along with the other fields. Those two values don't belong in console output, so I'll drop them and keep the first name, last name, gender and birthday.

Tests should cover these cases. A null update result should dismiss the dialog, show one error and not throw. A failed status should dismiss the dialog and show the server's `_message`. Two consecutive null profile responses should produce exactly one extra request and then the error. A null birthday should leave the birthday spinner text unset without an exception. The printed request string should no longer contain the token or NRIC.